When a seller schedule or a schedule shift is sent or received as XML, the working days of the week are dropped, so the other side always sees no working days. The days must survive the round trip while older XML without them still loads.

Both SellerSchedule and ScheduleShift hold a boolean[] daysOfWeek, sized 7 by default, but the field has no Simple XML annotation. Probably for that reason the serializer skips it, and after deserializing the array is left at its all-false default. I will mark the field in both classes as an element array with required = false. That way documents written before the change, which have no such element, still parse and keep the default array. I prefer annotating the array itself over sending getDaysOfWeekAsString, because that getter has no parsing counterpart to rebuild the array from. I also reword its comment so it only describes the '1'/'0' format. The import reorders in the two related classes are only cosmetic. A test should round-trip both entities through XML and check that every day flag is preserved. It should also check that XML without the element loads without error and keeps seven false days.